The paywall check in StickerCardAdapter only recognises a host that is an ActivityBase. Across the codebase, activities are being unified onto the standard AppCompatActivity. After that, the editor fragment lookup should still find the host's fragment manager, so that isPaywallShowing keeps reporting the editor's special-page state correctly.

Today isPaywallShowing takes this.activity and casts it to ActivityBase if the instanceof test passes. It then calls getSupportFragmentManager, finds the fragment tagged with EditorFragment's class name, and returns isOnSpecialPage when that fragment is an EditorFragment. Other call sites are moving from the custom ActivityBase and HostActivity types to AppCompatActivity. For example, AppContextHolder now extends AppCompatActivity directly. A host that is an AppCompatActivity but no longer an ActivityBase would fail this check and skip the lookup.

The lookup only needs getSupportFragmentManager, which AppCompatActivity provides, so I retype both the instanceof check and the cast to AppCompatActivity and add the import. Keeping ActivityBase in the check would leave this path tied to a type the rest of the code is dropping. The surrounding try block and the fallback stay as they are. A test should pin down that an AppCompatActivity host with an EditorFragment on its special page yields true, and that a plain Activity does not.